The member info screen still receives the province and city choice through a generic action callback whose method is just called onSelect. The other member-info and address-editing screens are moving to a dedicated address-picker listener, whose callback says what actually happened: an address was picked. This screen should take part in the same contract, so the address dialog delivers its result here the same way it does everywhere else. It should also keep doing what it does today with that choice: storing the picked province and city names so that saving can turn them into codes.

Today this activity implements ActionCallback from the winbase callback2 package, along with the bottom-menu listener. It overrides onSelect(Province, City), which stores the province and city names. The comment there notes that saveUserInfo turns those names into codes later. showAddressPicker opens the dialog at the province and city whose names are on screen, and its comment says the result comes back through onSelect. The sibling screens FC_2201_MemberInfo and EditAddressActivity are switching to the address-picker listener with onAddressPicked. If this one keeps the old interface, it falls out of step with them, and probably with whatever the picker dialog now expects of its caller.

I could leave the old interface in place and bridge it to the new one. That would keep two ways of delivering the same event and blur which one the dialog really uses. A clean switch is simpler. I'll change the import and the implements clause, rename the override to onAddressPicked, and leave its body exactly as it is. The names-not-codes behaviour must not change. I'll also update the comment in showAddressPicker so it names the right method. Separately, the photo menu's showAtLocation call gets an explicit View cast on findViewById(R.id.bottom_layout), as the perfect-info screen does. The cast doesn't change behaviour, and I'm not sure why that call wants it.

I still need to check where the address dialog is built with this activity as its listener, so the types line up, and whether anything else implements or calls ActionCallback. A test should pick a province and city and check that the stored names match the selection. It should also check that the dialog opens preselected from the displayed names, and that saving still turns those names into codes.